Several test classes each sign a user in by hand: they build a User with a tbThirdId, call thirdLogin against the stub server, and store the returned token in shared preferences. The steps are copied in many places and are slightly different in each. Signing in should take one call that every test shares, so the tests stay short and consistent.

In this test, aFinishedPaymentPageSavesTheFirstOrderIdForTheUser builds a User with tbThirdId "tb_openid_1001", calls app.api().thirdLogin, and writes the body's value into the "token" preference through BaseActivity.setSharePreference. Other test classes do the same thing in their own ways. Some go through HttpControl.getInstance(app) instead of app.api(). HomeActivityTest has a private signIn helper and RebateTest has a private login helper. Local helpers like those fix only one class each, so I'm putting a single signIn(openId) on Device, next to boot and start. It returns the token so that WebPagesTest can still check the cookie.

Here the two setup lines become Device.signIn("tb_openid_1001"). The User import goes away, since nothing else in this file uses it. The api import probably stays, but that still needs a check. Behaviour should not change, which means signIn must log in against the stub server started by Device.boot and store the same "token" key. The existing assertions on temp orders then pin that down.